The presenter/view contract for the answer container uses names that misdescribe what the calls do. The category fetch is called setSelectMode, and its flag is called mode or triggerFaq depending on where you read it. The bind-status check is called openDialog. Its callback is updateDialogItem, and the parameters are documented as a name and a list position, when they are really a question JSON string and a bind-status code. Anyone reading the fragment or presenter is misled about the flow. The contract should be renamed so the names say what happens, with no change in behaviour.

Today the fragment calls answerPresenter.setSelectMode(false) from its lazy load and from refreshCurrentTab when categories is empty. It calls setSelectMode(true) when the FAQ is requested before any categories exist. The presenter fetches categories, or falls back to the cached list, and passes the boolean straight back into showCategories. The fragment then opens the FAQ dialog if the flag is set. So the flag means "show the FAQ once categories arrive", and the method loads categories; neither has anything to do with a select mode. Likewise, onConfirm in the ask-question dialog calls openDialog with a JSON string built from the title and category_id. The presenter checks bind status and calls updateDialogItem(dialog, json, is_bind). The interface documents that third argument as a position identifying a dialog item. The fragment's own parameters are called topic_id and code, which is wrong too.

I'll rename the calls to loadCategories(showFaq), checkBindStatus(dialog, questionJson), showCategories(list, showFaq) and showBindStatus(dialog, questionJson, isBind). I'll also rewrite the interface doc comments to describe the real meaning. One alternative is to add comments and leave the names alone. But the Java interface, the Kotlin presenter and the Kotlin fragment each currently use a different name for the same boolean. Only a consistent rename across all three removes the confusion. Keeping the old names as deprecated wrappers isn't worth it: the presenter is the only implementation I need to touch, and the fragment the only caller I expect. I should still search the project for any other IView or IPresenter implementers or callers before relying on that.

Behaviour must stay identical. The null check on the JSON still does nothing when it is null. isBind == 1 still dismisses the dialog and launches the payMethod page with the same JSON. Any other value still shows the bind-phone toast and opens settings. The presenter still sets isNeedShowErrorView before loading, and the bind check only calls the view when result.data is non-null. The fragment comment that mentions triggerFaq needs updating to the new flag name. The kdoc above showBindStatus in the fragment already describes the code-1 and null cases in terms that remain accurate, apart from the old parameter names it refers to.

This is a pure rename, so compilation across the interface and both implementers is the main check. A test worth keeping would mock the view and assert that loadCategories(true) results in showCategories(..., true), including on the cache fallback path. It would also assert that checkBindStatus passes the JSON and dialog through unchanged along with is_bind. A fragment-level test would pin that isBind == 1 goes to the payment page and any other value goes to settings.